The composable content lambdas, including the poster button content, still refer to the composer, the node-property setter, the remembered-slot sentinel and the state type through opaque names like e1.p_2, e1.j_2.E, e1.o_2.a and e1.k3_2. This makes the UI code hard to read and review. They should use the readable Compose and app-level names across all affected content classes, with behaviour unchanged.

In PosterButtonContent both branches cast composerArg to e1.p_2 and then cast it again to androidx.compose.runtime.Composer as composerImpl. The first cast uses a type whose meaning is unclear, and the second re-casts the same object. In mode 0 the node properties (measurePolicy, localMap, compositeKeyHash, materialized) are applied through e1.j_2.E with the u2.i_2 keys. I'm making composer itself an androidx.compose.runtime.Composer and routing those four setter calls through app.state.ComposerKt.set. The arguments and the order of the calls stay exactly the same, so layout node setup doesn't change. e1.j_2.A for the u2.i_2.h step is left alone, because it does a different job and has no readable counterpart in this pass yet.

I could have added aliases instead, but the same pattern repeats in ContentSlotLambda, PlayerActionsContent, CastMemberItem2, LayoutSettingsSectionContent and probably more files. So I'm replacing the names consistently everywhere. That includes e1.o_2.a becoming app.state.ComposerCompanion.Empty in the remembered-value checks and e1.k3_2 becoming androidx.compose.runtime.State. The identity comparison against Empty must keep working, so Empty has to be the same sentinel object. A test should check that the poster button still composes its icon and label, that the skip condition (changed and 0x11) != 16 still holds, and that remembered callbacks are reused rather than rebuilt.